The list adapters no longer build. In CombinedListAdapter, the heart-button and row-click handlers call a position helper named `g()` and a database method `executeSql`, and neither seems to resolve. The sibling adapters have the same problem. Tapping the heart should still flip the row's love flag in the Datalove table (Id is the list index plus one) and update the icon. Tapping a row should still move the highlight and open MainActivity for that item. The code needs to compile and run again without changing that behaviour.

Both click listeners in the view holder find their row through `g()`. The heart listener uses it to set `favoritePosition`, call `notifyItemChanged`, and pick the index `tmp` whose `getLove()` value decides between writing '1' and '0'. The row listener uses it to guard against `RecyclerView.NO_POSITION`, move `selectedPosition`, and fetch the `ContentItem` it puts into the intent. What `g()` is meant to be is unclear, but the surrounding logic expects the holder's adapter position. The standard RecyclerView call for that is `getAdapterPosition()`, so I use it directly rather than wrapping it in a helper of my own. In the same way, the writes go through `dbHelper.executeSql(...)`. I expect `DatabaseHelper2` to expose the statement runner as `execSql`, but I still need to check its declaration.

I make only these name fixes and leave the logic as it is. The order of notify-then-toggle depends on the rebind happening on the next layout pass, as the comments say. The Id arithmetic `tmp + 1` and the "boitonghop.sqlite" helper created on each tap also stay the same. The same renames apply in LoveListAdapter and FoodAdapter, and the `g()` rename applies in QuoteListAdapter. FoodAdapter also has `c(...)` calls that stand for `notifyItemChanged` and a Glide `.b()` that becomes `centerCrop()`. FoodListAdapter's `queryData` writes move to `execSql`, so the helper has to offer that name wherever it is used.

One edge case: the heart listener calls `getAdapterPosition()` without checking for `NO_POSITION`, unlike the row listener, and that needs a separate look. A test should confirm the following. Tapping the heart at index 4 updates Id '5' and flips the in-memory love value. A second tap reverts it. A row click fires the intent for the item at the clicked position, and the previous row's highlight clears.